The helper class that shows the app's positive and negative tip toasts is called ToastUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a leftover. I want it to have a descriptive name that says it shows tip toasts. Every caller across the app should use the new name, including the share-reward helper and the other screens and request handlers. Toast behaviour should stay exactly the same.

The share-reward flow calls ToastUtils2.showNegativeTip when a request fails, through onError or onServerError, and ToastUtils2.showPositiveTip when it succeeds. On every path it then sends the close-loading broadcast. I'm renaming the class to TipToastUtils, which says what it provides: positive and negative tip toasts. This is purely a rename. The method names and arguments stay the same, and so do the string resources, the broadcast, and the SharedUtils flag that is set only on success. Other approaches, such as a wrapper or a deprecated alias, would leave two names in use, and that is the confusion I'm trying to remove.

The utility class itself has to be renamed. Every importer then needs its import and call sites updated, including RecommendDataLoader, ReportDetailSubmitter, CacheViewModel, TribeVerificationRequest, LoginResponseListener and ChangeDetailViewModel. Both overloads have to carry over, the one taking a string resource id and the one taking a String, because callers use both. I still need to search the project for any remaining ToastUtils2 references, including reflective or XML uses, which are probably none. There is no behaviour to test beyond a clean compile. A quick check would be that a failed share reward still shows the negative tip and dismisses the loading dialog.